The one-to-one live class screen has small readability and lint problems. It negates an equality check on `loadRoomBean.startTime` where a plain inequality says the same. It also casts `msg.obj` to String when only concatenating it into the "上课中" timer label. The code should be clearer, with no change in behaviour.

In the handler of `ZhiboMainOntoOneActivity`, after loading the room, the code guards the timer start with `!(loadRoomBean.startTime == 0)`. The comment above it explains that a zero startTime starts no timer here. Writing `startTime != 0` expresses that directly and keeps the exact same condition. For `msg.what==7`, the text is `"上课中"+(String)msg.obj`. String concatenation already converts the object, and the `Timers` tasks put a String into `message.obj`, so the cast adds nothing. Dropping it keeps the displayed text the same. It also avoids a ClassCastException if some other sender ever put a non-String there. I'll make the same change to the "已上课" label in `ZhiboMainActivity`, together with the other cleanups in `Timers` and the module class.

I don't want to touch the timer logic itself. The `timers.getTimer()` check and the later classBegin path stay as they are. A test should pin down two things. A zero startTime still starts no timer, and a non-zero one does. A what==7 message carrying "01:02:05" still renders as "上课中01:02:05".